Setup has three small gaps. When an admin email is supplied, the admin user (the one named by static.user.name) in org.xml should simply get that email. Today the only option is adding the default org and users, which is wrong when that user already exists. The aaaserver OAuth configuration also needs an LDAP client registered next to the clients already there, without dropping them. Finally, code that picks a data region from a country code should map every European Union member state to "EU" and leave other codes, such as "IN" or "US", as they are.

Util already knows how to read and write the IAM XML files: readXMLFile, writeIAMXml and ORGFILEPATH. It also has addDefaultUsersInOrgXml, which adds the org with its default users. What it lacks is a way to change an existing admin user. I'll walk the IAMUserScreenName elements and match the screen_name attribute against InstallTxt.getProp("static.user.name"). On a match I set email_id on the IAMUserEmail element under the same parent, write the file, log it, and return. If nothing matches, I fall back to addDefaultUsersInOrgXml so a fresh org.xml still gets set up. Matching on screen name rather than on position keeps this correct when org.xml lists other users.

The LDAP client is added to the OAuth map the caller already holds, not by rewriting a file here. Using computeIfAbsent on "oauthclients" keeps the existing clients and creates the section only when it is missing. The entry goes under the "ldapclient" key with serviceName AaaServer, client_name LDAP and client_type 2. The map is raw, so the method suppresses the rawtypes and unchecked warnings rather than forcing a type on callers. Whoever loads and saves the aaaserver configuration still needs to call this, and I should check where that happens.

The region mapping uses a fixed list of the 27 current EU member codes. It is an exact, case-sensitive lookup, so a lowercase code passes through unchanged, and so does any code outside the list, such as "GB". Tests should cover three cases. First, an org.xml that already has the admin user: only that user's email changes and no second org is added. Second, an org.xml without that user: the fallback runs. Third, an OAuth map that already has clients: they survive, and ldapclient is added beside them. The new TestHome helper, which copies a test home, probably suits the org.xml cases.